In the fused location remote calls, `execute` declares the client with an unclear type and name (`com.google.android.gms.common.internal.a_2 fusedLocationProvider`) and carries redundant locals. Readers can't tell what the object is. The wanted outcome is code that names the client plainly, with no change in behaviour.

In `RequestActivityUpdatesCall.execute`, the client is cast to `LocationServiceClient` and then stored in a variable typed as `com.google.android.gms.common.internal.a_2` under the name `fusedLocationProvider`. That is misleading, because the object is the service client and not the provider. The method also copies `this.provider` into a local `FusedLocationClient provider` that only shadows the field. I'll type and name the variable as `LocationServiceClient serviceClient` and drop the shadowing local. `TaskStatusCallback` then reads the `provider` field directly, which is the same value. The call `serviceClient.H()` still needs its cast to `FusedLocationService`. This only renames, so the types should line up, and I still need to confirm that `H()` is reachable on `LocationServiceClient`.

The sibling calls have the same pattern plus an unused `FusedLocationClient.API` local. Those are `RemoveActivityUpdatesCall`, `RemoveLocationUpdatesCall`, `ActivityRecognitionCall` and `ActivityTransitionCall`, and they get the same cleanup. Behaviour must not change, so the null checks stay where they are. Existing tests that check the right service method is called with the given intent, request and callback should keep passing.